On the group cover screen, the join and reject buttons do nothing when tapped. Users can't send a join request, accept an invitation, or decline one. The buttons should respond, so that the join flow works again from the UI and not just from the presenter.

KelompokCoverActivity sets up the cover screen now. It fills in the name and member count, hides btnTolak when requestJoin is true, and creates the presenter. It never attaches click listeners to btnGabung or btnTolak, so nothing reaches the presenter from a tap. The existing test hides this because it calls presenter.join directly. btnGabung means two things depending on requestJoin. It is a join request when requestJoin is true, and it accepts an invitation otherwise. So I pick the listener by that flag: SwitchClickListener with code 3 for the request, and ClickDispatcher with code 10 for the accept. btnTolak gets ClickRouter with code 7 every time, even though it is hidden when requestJoin is true. The numeric codes are unclear at first sight, so I add a comment naming which path each one takes.

The invitation list entry, tvUndangan in KelompokActivity, has the same gap and gets a ClickDispatcher with code 9. I should check that codes 9, 10 and 7 reach the intended handlers. The test should click btnGabung in the normal way and then assert that the button becomes disabled and shows "Permintaan bergabung terkirim".